The in-app web page screen currently lets HTTPS pages pull in any HTTP content, including scripts and other active resources. It should accept only passive mixed content such as images, so pages still display normally without running insecure active content.

Today, on API 21 and above, `MyWebViewActivity` sets `webSettings.mixedContentMode` to the bare literal 0. The commented-out name next to it shows the intent was `MIXED_CONTENT_ALWAYS_ALLOW`, which is what 0 means. So an HTTPS page loaded here can pull scripts, iframes and stylesheets over plain HTTP, not just images. The magic number also hides that choice from anyone reading the code.

I don't want `MIXED_CONTENT_NEVER_ALLOW`. Some pages probably still reference HTTP images and would break visibly. `MIXED_CONTENT_COMPATIBILITY_MODE` lets WebView load passive content like images and media while blocking active content. I'll use the named constant, keep the existing `SDK_INT` guard, and update the comment to match.

Pages that rely on HTTP scripts or iframes will lose those parts, so the loaded URLs need a look. A test should load an HTTPS page with one HTTP image and one HTTP script, and check that the image renders and the script does not run.